Running the query preview window through its main entry point opens a window too small to use, apparently collapsed with no real size. The demo should open at a usable size, and a test should lock that in. The same test should also cover the second show, so main can finish.

The query window tests drive dialogs through clickOpening and press, but nothing covers QueryPreviewWindow.main. Launched that way, the preview probably comes up without its size set, so the user gets a sliver of a window. Main also seems to show the window a second time after the first modal show returns, and no test checks that main runs to the end. I'll give the window a proper size when main opens it, though the exact fix still needs a look in the window class. I prefer that to having the test resize the window, because the test should see what a user would see.

The test runs main on its own thread, because the modal show blocks. It catches the window with clickOpening and asserts both width and height are over 100, putting getSize() in the failure message. It presses OK, then catches the second show with an empty action and presses OK again. Last, it joins the thread with a timeout and asserts the thread has finished, so a hang fails the test instead of freezing it. This needs assertTrue imported.